Several methods on YoutubeWindow carry odd numeric suffixes: removeYoutubeWindow2, exitFullScreenMode2, initializeViews2, onPlaybackQueueCompleted2, onPlaybackStart2 and releaseResources4. There are no unsuffixed versions beside them, so the numbers mean nothing. They make callers harder to read, and they clash with the log messages, which already use the plain names such as "removeYoutubeWindow() :: invoked". The methods should be called by their plain names everywhere they are used, including the media player, the full-screen activity, the tests and comments that mention them. Behaviour should not change at all.

YoutubeWindow exposes six methods with trailing digits: removeYoutubeWindow2, exitFullScreenMode2, initializeViews2, onPlaybackQueueCompleted2, onPlaybackStart2 and releaseResources4. Each one logs under its plain name. For example, initializeViews2 logs "initializeViews() :: invoked" and releaseResources4 logs "releaseResources() :: invoked". A reader matching a log line back to code lands on a name that does not exist. Why the suffixes are there is unclear, and nothing in the class depends on them. They are just noise.

The fix I want is a pure rename to the plain names that the logs already use. An alternative would be to keep the suffixed methods and add plain delegating wrappers. That would leave two names per operation and invite callers to drift between them, and nothing outside the project needs the old names. So I rename in place. Renaming the log strings to match the suffixes would go the wrong way, because the plain names are what people read.

Inside YoutubeWindow the renamed methods also call each other. triggerActionBasedOnMiniWindowLocation calls removeYoutubeWindow2 after resetting the overlay position. onPlaybackQueueCompleted2 calls it in the overlay state. onPlaybackStart2 calls initializeViews2 when initFailed is set. A comment in initializeViews names onPlaybackStart2 as the retry path, so that comment needs the plain name too. None of the bodies change. The state checks on "WINDOW_SCREEN_OVERLAY" and "WINDOW_FULL_SCREEN_ACTIVITY", the playbackCompleted flag and the initFailed retry all stay as they are.

Outside the class, YoutubeMediaPlayer calls initializeViews2 from the runnable posted in its constructor. It calls onPlaybackQueueCompleted2 and onPlaybackStart2, either directly or through mainHandler depending on YoutubeUtil.isOnMainThread. It calls removeYoutubeWindow2 in hidePlayerView and releaseResources4 in its own releaseResources. Its comment about hidePlayerView possibly only posting its work also names releaseResources4, so that needs updating. YoutubeFullScreenActivity calls removeYoutubeWindow2 before taking the player view and exitFullScreenMode2 in onStop. YoutubeWindowTest calls initializeViews2. All of these move to the plain names.

One edge case is a possible collision. YoutubeMediaPlayer already has a no-argument releaseResources, and YoutubeWindow's new releaseResources takes a YoutubeMediaPlayer and a YouTubePlayer. They are on different classes, so there is no overload conflict, and the call playerView.releaseResources(this, youTubePlayer) resolves clearly. I also need to confirm that YoutubeWindow does not already declare a method with any of the plain names and matching parameters. The compiler will catch that. I also need to search the project for any remaining uses of the suffixed names, including reflection or string references, which the compiler would not catch. Package-private methods like initializeViews and onPlaybackStart keep their visibility. The public ones stay public.

For testing, the existing YoutubeWindowTest case only needs its call updated to initializeViews. It should still assert that getPlayerView is non-null and check the mini layout params. Since behaviour is unchanged, the main check is that the project and tests compile and the existing tests still pass. If I add anything, it would be a small test that onPlaybackQueueCompleted followed by onPlaybackStart still clears playbackCompleted, but that is optional for a rename.